The transaction table never gets a proper transaction_category_name column. On a fresh install the column comes out under a garbled name. On upgrade it does not appear at all. Any code that stores or reads the transaction category name against this table probably fails or loses the value. Both the fresh schema and the upgrade path should produce a real text column with that exact name.

In CREATE_TRANSACTION, the definition reads "transaction_category_nameTEXT" with no space. SQLite accepts this as a column literally named transaction_category_nameTEXT with no declared type, so nothing errors and the mistake goes unnoticed. UPDATE_TRANSACTION has the same typo in its second ALTER. On top of that, DatabaseHelper hands the whole two-statement string to execSQL, which runs only one statement. So on upgrade only transaction_category_id is added, and the name column never is. I need to insert the missing space in both strings, and in the helper run each ALTER separately by splitting UPDATE_TRANSACTION on semicolons. Java's split drops the trailing empty piece, so no blank statement reaches execSQL.

Fixing the strings only touches new creates and upgrades that still pass the guard. The guard checks for transaction_category_id, so databases already created with the misnamed column skip the ALTER. Those probably still need a separate look. A test should create the table fresh and confirm a column named exactly transaction_category_name exists. It should also upgrade from a version below DATABASE_TRANSACTION_PAYLOAD_VERSION and confirm both columns are added.